The account tests stop at too shallow a level in two places. When a user cancels their account in settings, the confirmation dialog is tapped through without anyone checking that it shows the warning the page is meant to give. That warning begins "若审核通过，15天内您的账号将被注". Separately, nothing checks that a login token survives being written to and read back from a parcel with its user details intact. The wanted outcome is that the confirmation dialog visibly carries that message. A token passed through a parcel must also keep its user id, its ua token and its user's phone. Without this, a user can be asked to confirm deletion with no explanation, and a restored login can lose who is logged in.

Today the deletion test in the account test class opens the delete page, waits out the 500 ms single-tap guard, taps continue and settles. It then goes straight to the left button of the DeleteConfirmDialog. It proves the page finishes, that MainActivity is current, and that the same phone later makes a new account with a different id. It never looks at the dialog's content view, so an empty or wrong message passes. I want to keep the tap flow exactly as it is and hold the dialog's binding in a local first. That lets me assert that its content text starts with the opening words of the page's warning before tapping btnLeft. I check the start rather than the whole text so the test pins the message without depending on the exact tail of the wording. Whatever code supplies that text to the dialog still needs a look, to confirm the page actually passes it rather than leaving a default.

The second gap is UserLoginTokenBean as a Parcelable. It carries a nested UserInfo as appUser, and a nested parcelable is the likely place for a field to be dropped or read in the wrong order. I write a token with status, userId "7", uaToken "t-7" and an appUser whose phone is "13800138003". I write it with writeParcelable, rewind, and read it back with the bean's own class loader. Then I compare userId, uaToken and appUser's phone together in one list, so a failure shows every field at once. If the bean's parcel code is hand-written, it probably needs fixing so that appUser round-trips.

The tests run under Robolectric, so a real Parcel is available with no device. I recycle the parcel after reading. I also extend the class comment to mention the parcel case, and add the imports for Parcel, UserInfo and UserLoginTokenBean.